In the sticky-headers decoration, getItemOffsets stores the view's adapter position in a local named `child`. The name suggests a view or child index, not an adapter position, which misleads readers. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In getItemOffsets, the code calls super.getItemOffsets, then reads recyclerView.getChildAdapterPosition(view) into a local called `child`. If that value is not -1 (RecyclerView.NO_POSITION) and headerPolicy.hasNewHeader says a header starts there, it applies the header offset using getHeaderView and the orientation. The logic is fine. The problem is the name: `child` sits next to a parameter called `view`, so it reads like a child view or a layout child index. A child index and an adapter position are different things in RecyclerView, and mixing them up is a common source of bugs.

I'm renaming it to `adapterPosition`, to match the getChildAdapterPosition call it comes from. I'm not restructuring anything or adding a NO_POSITION constant, since the comment already explains the -1. This is a pure local rename inside one method, so nothing else in the class or its callers needs to change. Existing tests on header offsets should pass unchanged, and no new test is needed because behaviour is identical.